On the day-table screen, pressing Left repeatedly in an hour's minute row can take the caret back over the divider that separates the hour from its minutes. Typing then changes the hour or corrupts the row. Typing in that spot must leave the hour and its minutes intact, on screen and when saved.

When a day table opens (the vlt == 0 branch sets rajz = 3 and karX = 1), the code does not reset karY. The caret row therefore probably carries over from whatever screen was used before. The same goes for opening screen 2 and for leaving the notice editor. I plan to set karY to -1 at each of those entry points, and karX as well where it is not already set, so every screen starts with no caret row. Clamping the Left-arrow handling alone would not cover a stale row.

A regression test should go through VISSZA and a confirmed dialog, then open the first day table. It clicks past the end of hour 20, types "1545", and presses Left seven times. That lands on column 1, where no minute is taken. It then types "05". It should check that sze[20] still reads "20 » 15 45". After MENT it should also check the whole saved ahm[0] string, so that hour 20 holds only 15 45 and no neighbouring hour has changed.